In the gift card cart screen, an overlay that should cover the cart can end up drawn beneath the cart's bottom view, which leaves that bar visible and tappable on top of it. The overlay needs to sit above the bottom view whenever it is shown.

Right now GiftCartFragment holds only a CartViewModel reference. It keeps no handle on the overlay or on the bottom view, so it has no way to adjust their drawing order when the overlay appears. I plan to keep a nullable BaseNitroOverlay and a nullable bottomView on the fragment. When the overlay is shown, I call bringToFront on it. Changing the z-order like this seems less intrusive than moving views around or hiding the bottom view. Because the overlay field is nullable, the call does nothing when no overlay is attached. I'll also add viewBinding(), which returns the fragment itself, so callers elsewhere can reach these fields the way other screens expose their binding.

Some things still need checking. Whoever shows the overlay has to call onOverlayShown. bringToFront only reorders views within the same parent, so I need to confirm the overlay and the bottom view actually share one. A test should check that after the overlay is shown it is drawn above the bottom view, and that calling onOverlayShown with no overlay set does not crash.